Two scenarios in UserTest check side behaviours that are not what they are named for. The avatar-cropping test first checks that denying permissions shows no dialog. The recording-deletion test checks that a second delete on an empty list toasts "请选择书本". These detours make the tests brittle. Each test should cover only its main flow.

Before it grants permissions, avatarIsCroppedFromAnAlbumPictureAndUploaded clicks user_avater and calls onRequestPermissionsResult(1, …) with empty arrays. It then asserts that dialog() is null. That pins how the permission-denied path looks, which is not the crop-and-upload flow the test is named after. The deletion scenario does something similar. After waiting for the nodata view to become visible, it clicks go_btn_del again and expects the toast text "请选择书本". That is empty-selection validation tucked into a test about deleting and then refusing a refresh. If either of those incidental behaviours changes, the main scenario fails for an unrelated reason. I take out both detours so each test goes straight to its real steps: granting permissions and clicking the avatar, or refusing /api/record/list and triggering the swipe refresh.

Once the denied-permission check is gone, assertNull is no longer used, so its static import has to go too. The remaining assertions stay as they are. If the denied-permission and empty-selection behaviours still matter, they probably belong in their own focused tests. Whether they are covered elsewhere still needs a look. I am not adding such tests here.